Every avatar upload in AvatarHelper leaves a compressed JPEG temp file in the app cache directory. These files are only marked for deletion when the VM exits, and on Android that rarely happens. They pile up. Each temp file should be removed once the upload attempt ends, whether it succeeds or fails.

Right now the upload path calls createCompressionTempFile, which makes a file in application.cacheDir and calls deleteOnExit on it. The bitmap is written there as a JPEG (quality 80) through a FileOutputStream in a use block. Its length is then read and the file is handed to the claim use case. The IOException handler logs the error and returns ActionResult.Error.Other, but nothing ever deletes the file itself. deleteOnExit is the only cleanup, and an app process is usually killed rather than exiting cleanly, so that barely helps. Its comment also makes deleteOnExit sound like the only intended cleanup.

I'll keep deleteOnExit as a fallback and reword its comment. I'll declare a nullable tempFile before the try, set it as soon as the file is created, and delete it in a finally block. That covers the success return, the IOException return, and any other exception that escapes. If creating the file throws, tempFile stays null and the delete is skipped. It still needs a look whether the claim use case reads the file lazily after it returns; I'm assuming it doesn't. A test should check that the cache directory holds no tempAvatarResizeImage file after both a successful and a failing upload.